The item adapter and its binder interface use meaningless parameter names. The binder takes "settings" and "list" even though it receives a list item and the full item list. The adapter callbacks take a bare "i", which stands for an adapter position in most places but for a view type in onCreateViewHolder. Anyone reading or implementing a binder, such as the item view, has to guess what each argument means, and the two uses of "i" are easy to mix up. The names should say what the values are. Behaviour must stay exactly as it is.

Right now ItemBinder.bind is declared as bind(Object settings, List list). bindItem passes it the row's item and the full items list, which does not include the header. getItemId, getItemViewType, onBindViewHolder and bindItem all take an int named i that is a position. onCreateViewHolder also names its int i, but RecyclerView passes a view type there. The header check "i == 0 && headerView != null" reads the same in both places even though it tests different things. That is misleading: in onCreateViewHolder, 0 is the header view type that getItemViewType returns, not position 0. I'll rename the binder parameters to item and items, the positional ints to position, and the onCreateViewHolder int to viewType. Every condition and expression stays the same, including the off-by-one mapping in bindItem (position - 1 when a header exists). In getItemId, the explicit (long) cast is redundant because int widens to long on return, so I'll drop it.

Renaming interface parameters does not break implementers in Java, but ItemView's override should match for readability. There, the cast local would then clash with the new parameter name item, so I'll call the Item local entry. Nearby in LauncherActivity, a few vague locals deserve the same treatment. The String s that holds a ticket id becomes ticketId. The two-step findViewById followed by a cast to RecyclerView can become a single typed call, assuming findViewById's generic return type is available in the version in use; I'd probably confirm that when compiling.

This is a pure rename, so a test should pin down unchanged behaviour. With a header set, getItemViewType(0) returns 0 and other positions return 1. bindItem at position 3 binds items index 2. getItemId still equals the position. onCreateViewHolder with view type 0 still returns the header holder.